Analytics events fired when someone expands or recommends a comment from search results carry the comment's id in the module region field, where a region belongs. Search events should report a stable region value for the search screen's main area. That keeps them consistent and possible to aggregate.

In SearchScreenContent, the result list is built with baseCommentExpandableList. For expand and recommend actions, the callback wraps each action with an ET2Context. Its moduleContext is CommentsContext.SEARCH.value, and its moduleRegion is action.commentId.toString(). Flag intents carry no context. Putting a per-comment id into moduleRegion makes the region vary from comment to comment, so analytics can't group search interactions by region. The nearby comment even describes the id as a storyId, which suggests it was a mix-up of fields rather than an intentional choice. The fix is to use Region.MAIN.value, which the code already has as a named region constant.

I'll keep moduleContext as SEARCH, leave flag intents untouched, and update the inline comment to match. If the comment id is actually needed downstream, it belongs in some other field, and that is worth checking before it is dropped. A test should check that expand and recommend actions from search emit moduleContext SEARCH and moduleRegion equal to Region.MAIN.value, whatever the commentId is.